Several view fields and parameters across the app have misspelled or inconsistently cased names. Examples are the lowercase "d" in the destination course and lesson text view fields of the vacation request activity, a "TItle" parameter, "Sore" used for "Score", and "Singed" used for "Signed". These names make the code harder to read and search, and they break the project's usual member naming. Rename them consistently, with no change in behaviour.

In StuAskVacationActivity, the destination course and lesson text views are stored in fields named mdestCourseTV and mdestLessonTV. All their neighbours use the m-prefix plus capitalised form, such as mCourseTV, mLessonTV and mMakeupBTV. The fields are assigned from findViewById with R.id.tv_DestCourse and R.id.tv_destLesson. They are read in showPickedCourse and showPickedLessons, on the branch for a non-source course or lesson. Nothing is wrong at runtime. The names are just out of line with the rest of the class and easy to mistype.

I'll rename the fields to mDestCourseTV and mDestLessonTV and update every use inside the activity. The layout ids are inconsistent too, one capitalised and one not. I'll leave them alone, because renaming them would spread into layout XML and any other code that refers to them. That is a bigger change than a field cleanup. The other typo fixes follow the same pattern in their own files: txtTItle in the ProtocolDialog title setup, txt2Sore in the subwork score holder, and mGroupSingedStudent in SalesClueView. I'll leave the isSored property on the content model for now. It is outside these files and needs its own look.

These are private fields and parameters, so the renames can't affect callers outside each class. The compiler will catch any use I miss. No new test is needed beyond a clean build. Any existing UI check should still show the picked destination course name, or an empty string when the course is null, and the joined lesson intros in the destination views.